On the sitter's additional profile screen, rotating the device after moving past the first question loses the question the sitter was on. After the screen turns, the same question should still show, the sitter should be able to type an answer and continue through the rest, and the answer should be saved to their profile as usual.

Right now `AdditionalProfileFragment.newInstance` assigns `questionInfo` and `isModify` straight onto fields of the new fragment. When the activity is recreated, the system rebuilds the fragment with its no-argument constructor, so those fields come back null and false. The recreated fragment has no question to show. The question index and list live in the activity-scoped `AdditionalProfileViewModel`, which survives rotation, so the fragment's own state is the part that breaks. The fix is to pass both values through the fragment's arguments bundle, which the framework restores. Then `questionInfo` and `isModify` become lazy reads from that bundle. For the model to go into a bundle, `SitterAdditionalQuestionModel` has to be `Serializable`. On TIRAMISU and later I use the typed `getSerializable`, and on older versions the cast form. Because `answer` is a `var` on the model, the lazy read keeps one instance per fragment, so typed answers stay on it.

The test builds `AdditionalProfileActivity` with a Robolectric controller. It presses confirm once, calls `recreate()`, and asserts "[필수] 나를 소개해요 (1/2)" is still shown. Then it types an answer, steps through to finish, and checks the server stored exactly that answer under id 101.